The chat-record main screen keeps its own copies of the customer phone-number adapter and the contact entity classes, which duplicate code that lives in the shared call and contact modules. I want this screen to use the shared versions so the phone-picker dialog and contact data look and behave the same as elsewhere, with one copy to maintain.

MainActivity currently imports CustomerPhoneAdapter, ContactBean and DataBean from the chatrecord package. The phone-selection dialog inflates cr_dialog_custom_phone and sets a CustomerPhoneAdapter built from the context and Arrays.asList(phoneArr). The call module probably already has TelPhoneAdapter for the same list of numbers, and the contact module has matching ContactBean and DataBean under com.kc.contact.enity. I want to point the imports there and drop the local duplicates, rather than keep both and try to keep them in sync.

The shared adapter takes its arguments in the opposite order, the list first and then the context, so the constructor call has to change. I still need to check that TelPhoneAdapter's getItem returns the phone string the item click handler expects. I also need to check that its row layout is reachable from this module. The chatrecord module's build file needs dependencies on the call and contact modules. Any other classes that use the old entities have to move over too before the local copies are deleted. A test should confirm that tapping a number in the dialog still passes on the correct phone string.